The view-binding classes for the device settings screens (QR code push, money QR code push, logo push, custom dial and others) look up their views through `ViewFinder`, a helper in the `Ilil` package whose purpose is unclear. Across these classes it goes by several method names for what is the same job. Because the classes already implement ButterKnife's `Unbinder`, all of them should use ButterKnife's standard view lookup and casting instead. The binding code should then be uniform and depend on one well-known library rather than an ad hoc helper. Click handling should stay as it is.

In `QRCodePushActivity_ViewBinding` the constructor finds `btn_custom_dial_send` and `rl_choice_album` with `ViewFinder.findRequiredView`. It casts the send button with `ViewFinder.castView` and gets the two `RelativeLayout` fields through `ViewFinder.findRequiredViewAsType`. The sibling bindings do the same job under other names: `findView` and `findViewAsType` in `MoneyQRCodePushActivity_ViewBinding`, and `findTypedView` in `LogoPushActivity_ViewBinding`. Keeping these consistent by hand is error-prone. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description string, and class where needed. So every call site maps directly. I could instead tidy `ViewFinder` and give its methods one set of names. But it would still be a second helper next to a library these classes already depend on.

In this file the change is an import swap plus a rename at each call. The description strings and ids stay exactly as they are. `DebouncedClickListener` still comes from `Ilil`, and both click listeners keep calling `target.onViewClick`.

The change has to cover every binding class that uses `ViewFinder`, not just this one. Afterwards I need to check whether anything else still refers to `ViewFinder`. One edge case needs care: `findView`, `findViewAsType` and `findTypedView` probably behaved like their required counterparts, but I still need to confirm this. If any of them tolerated a missing view, moving to `findRequiredView` would make a layout without that id throw during binding.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check that clicking the send button and the album row both reach `onViewClick` with the right view id. A layout missing a required id should fail with an error that carries the description string.